The Kirby media block that fills player tracking is out of step with the player tracking use case. It reads the account manager, which is private there, and event property names the player events no longer seem to offer. Kirby media should take the same diffusion title, show title, duration and seek positions that Amplitude sends, and should never report a seek or skip as autoplay.

Today fillKirbyMedia reads rfAccountManager.userUuid through the domain orEmpty extension. TrackPlayerEventsUseCase keeps rfAccountManager private, so this block cannot reach it, and the identity step there calls getClientUUID(). The block also reads title, podcast, durationSec, seekFrom, seekTo and autoPlay from event.properties. The Amplitude helpers in the use case read diffusionTitle, showTitle, diffusionDurationSec and showKind, so those older names are probably gone from the properties class. I will make rfAccountManager internal rather than pass the uuid in, since the block already holds the use case. I will call getUserUuid().orEmpty() and drop the domain orEmpty import, on the guess that getUserUuid() returns a nullable String and the standard orEmpty covers it. That return type still needs a look.

I map both the media label and the diffusion name to diffusionTitle, the show name to showTitle, and the seek positions to seekFromPositionInSec and seekToPositionInSec. A missing diffusionDurationSec stays null. The event type stays MOVE. I set autoplay to false outright, because a seek or skip is always the listener's own action, and I note that in a comment. Any other code that reads the old property names needs checking. A test should pin down a null uuid giving an empty string, the title fields, a null duration staying null, and autoplay false.